The agenda item's speaker field uses a name that no longer matches the rest of the model, which is being renamed throughout. The agenda loading code still uses the old name, so it will stop compiling. It should read speakers exactly as it does now, just under the new name.

Right now the agenda load coroutine takes each item, sets `favorite`, and clears `speakerNames`. If `agendaItem.speakersJson` is non-empty by `TextUtils2.isNotEmpty`, it decodes that string with `JsonProvider.json` into a nullable list of `AgendaItemSpeaker`. Otherwise it takes the else branch. The model field is being renamed to `agendaItemSpeakers`, probably to match the server's key. The same rename reaches the sync callback, which builds a `JSONArray` from the field, and the detail task that decodes it. This file only needs the read site updated. I am keeping the same guard and serializer rather than changing the parsing, because the goal is a rename with no change in behaviour.

Null and empty strings still fall to the else branch, and malformed JSON still reaches `json.decode` as it does today. Other renames in this sweep, like `color`, `style` and `description`, are for other call sites. Any remaining callers of the old names still need a look. A test should check two cases. An item whose speaker string holds a JSON array should still produce a decoded speaker list. An item with an empty or null string should still take the else branch.